If wiki.json exists but is empty, which an interrupted write can leave behind, the client ends up with no usable settings instead of the defaults. An empty config file should be treated like a missing one, so the wiki keeps working with autoTimer off.

On startup ProxyClient reads configFile if it exists and assigns settings straight from GSON.fromJson. For an empty stream Gson returns null rather than throwing, so the catch block never runs and settings becomes null. Probably the first access to settings afterwards then fails. The existing comment only promises defaults for a missing or unreadable file. The fix is to read into a local, assign it only when it is non-null, and mention empty files in the comment. I could also check the file length before parsing. But a file that holds only whitespace parses to null as well, so checking the result covers more cases.

In AutoTimerTest, killedNpcStartsTimerAliveNpcEndsIt can start the client with an empty config (TestClient.start("")) to cover this path. Whether that overload exists and writes the file still needs a check. The test should pin down that auto-timer stays off and no respawn time is set. The old assertion that CONFIG does not exist no longer fits, because the file is now present. Asserting CONFIG.length() is 0 checks that nothing was written before the setting changes, so assertFalse is no longer imported.